The Robolectric UI tests press buttons by calling performClick directly on views. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should tap the way a user does, so they catch controls that are not reachable.

Today the helpers in this file, MainScreen.openUserInfo and UserActivity.tap, call performClick on whatever view they find. The same pattern runs through the settings, message, avatar, change-phone and app-start tests. performClick fires the OnClickListener no matter what the view's visibility, enabled state or layout is. So a test could pass on a row that is actually GONE or zero-sized. StartTestSupport in com.mivifen.health.testing already provides latestDialog, screenshot and idle, and every module's tests already reach it. A shared tap(view) there, with an optional label like the "设置" used for the settings entry, gives one place to put a user-like press and its checks. Patching each module's helper on its own would spread that logic across many files.

So I import StartTestSupport here and route both helpers through StartTestSupport.tap. I do the same in the other test files, including dialog buttons and RecyclerView rows. The checks I expect that helper to make, such as visibility or enabled state, still need a look once it exists. The assertions on the started intent (UserActivity class name, Key_ModuleCode 1001) and MainScreen.idle() after each tap stay as they are. A test should pin down that tapping a hidden or disabled view fails instead of silently running its listener.